The menu tests reach into MenuScene by reflection using the old field name "menuCursor". A field rename elsewhere means those lookups no longer find the help and about text pages, so the tests fail. The tests should follow the current field name and keep checking the same behaviour.

MenuJobsTest reads MenuScene's private state by reflection through Emu.field. It casts the value to a Menu and checks two things. First, that the help text starts with "Help" and has a blank line before the entries. Second, that scrollOffset grows by itself after a few frames. The lookup uses the string "menuCursor". The field that holds that text page is probably now called "textBox", which matches what it is. Reflection by string is not checked by the compiler, so the rename only shows up when the tests run.

I could loosen the lookup, for example by finding a field by its type. But MenuScene may hold more than one Menu, so I keep the explicit name and swap in "textBox". Both lookups in this file need the change. The same kind of rename hits EngineRulesTest, where "is" becomes "firstInit", so other string-based field lookups probably need a look too. The assertions stay the same. They should still show that the field holds the help page and that it scrolls.